The video search results need a Kotlin fragment that reads the search view model's state (the error text, the loaded list, the next page token) directly as properties. Today that state is reached only through getter-style calls, so the fragment cannot read it naturally, and error handling must keep working after the switch.

Right now setErrorUI reaches every LiveData through function calls: getHideSkeletonLayout(), isPullToRefresh(), isRLayoutNodataAvailable(), getErrroUIMessage() and getErrroMessage(). The new search fragment reads searchDetailViewModel.errroUIMessage.value, videoSearchLiveData and nextPageToken as properties. So I am turning these holders into properties. I can't keep the old getter functions next to them. A Kotlin val named errroUIMessage already compiles to getErrroUIMessage(), so a hand-written function with that name would clash on the JVM. Java callers probably still get the same getter names, but I need to check any other call sites of these functions in the project, especially isPullToRefresh() and isRLayoutNodataAvailable(), whose names depend on how the properties are declared.

setErrorUI should behave exactly as before, with only the access style changing. It hides the skeleton, stops pull-to-refresh and shows the no-data layout. If the message contains "403" or "404", it sets the not-found text and copies the raw message into errroMessage. Any other error sets common_no_list_item and leaves errroMessage untouched. A test should pin both branches, including the case where the throwable's message is null, which takes the else path.